Every screen stops its progress thread by calling setState(0). The bare 0 says nothing about what it does, and one comment even has to explain that "state 0 stops the progress thread". Callers should stop the thread through a clearly named state value, so the intent is obvious and consistent everywhere.

Right now, in ChangePasswordScreen, the upgradeHandler calls progressThread.setState(0) once total reaches 45, and stopSaveDialog does the same thing. The same literal shows up across the other screens, the safe-stop base classes and the login, splash and wizard code, always meaning "stop ticking". Because it is a raw int, nothing ties it to ProgressThread's own state handling. A reader has to guess what 0 means, and a caller could pass the wrong value without anyone noticing.

I'll give ProgressThread a named DONE value and replace every setState(0) with setState(ProgressThread.DONE). I'm keeping the int-based setState rather than moving to an enum or a dedicated stop() method. That keeps the change mechanical and leaves the behaviour untouched, assuming DONE equals 0, which I'll confirm. I also need to check the files I haven't touched yet for any remaining setState(0) calls. A test should check that ProgressThread.DONE still makes the thread's loop exit, exactly as 0 did.